The chat code that builds JSON payloads for outgoing socket events and messages is littered with redundant `(Object)` casts on the values passed to `JsonObject.put`. Examples are the chat-invite and read-receipt payloads, the typing indicator and the user handshake. The casts add noise and make these builders harder to read and review. The goal is to drop the casts with no change in the keys, values or structure of any payload sent to the server.

In the chat fragment, the chat-invite block and the read-receipt block build nested `JsonObject`s. Each one puts strings like `cid`, `title`, `senderName`, `msgId`, `prcId`, `dispName` and `type` through an explicit `(Object)` cast. Neighbouring calls such as `timeStamp`, `timestamp` and `conv` already pass values without a cast, so `put` with a plain value probably resolves fine. The only thing the cast could affect is overload selection. If `JsonObject` has a `String`-typed `put` overload that behaves differently from the `Object` one, removing the cast changes which method runs. That needs a look at `JsonObject`'s `put` signatures. If there is only a generic `Object` overload, the change is purely cosmetic.

The same pattern exists in `WebSocketService` for the typing payload and in `SocketManager` for the `user` handshake. I'm cleaning those up together so the codebase stays consistent, rather than leaving casts in some places or adding a typed helper. A helper would be more than this needs. Edge cases: values like `to.get(0)`, `deviceToken` or `appVersion` may be null or of a non-String type. Null handling must stay the same whichever overload is picked. A test should serialize each payload with `toString()` and assert the exact keys and values, including nested `conversation`/`conv` objects and the `chat_invite`/`chat_read` type strings. It should also check that a null field serializes the same way as before.